The catch-up category list screen no longer compiles against the reorganised shared libraries. The config helper, toolbar helper, content request, view-visibility helper and generated binding classes now live under new packages. The toolbar setup method and the visibility helper also have new names. Separately, the activity's view-model factory and app config fields are declared but never populated, so the screen relies on values that are never set.

Please bring the screen in line with the new library layout and make sure those two fields hold real instances when the activity is created. Sibling catch-up screens need the same treatment.

Right now CatchupCategoryListActivity imports ConfigHelper and ToolbarHelper from helper, ContentRequest from request, ViewVisibilityHelper from util, and its binding class from layoutbinding. The shared code has moved. ConfigHelper is now in config, ToolbarHelper in helpers, ContentRequest in ki, and the visibility helper is ViewUtils in sd. ToolbarHelper's entry point is now setupActionBar rather than setup, so I repoint the imports and the call sites. I keep the same arguments: this, the support action bar and the title from KEY_TITLE. The binding class CategoryListActivityBinding I take from databinding. CatchupHomeActivity in the same feature still imports its binding from layoutbinding, so I should check that both binding packages really exist as expected.

The fields viewModelFactory and appConfig are plain declarations with no assignment. The activity returns viewModelFactory to BaseActivity, and nothing in this class sets it. I give them field initialisers: a new CatchupViewModelFactory(this), and TucanoApplication.getAppComponent() for the config. This matches what I am doing in CatchupHomeActivity, so the two screens stay consistent. One thing to watch is that these initialisers run during construction, before onCreate. I need to confirm that the factory only stores the activity reference and does not touch the context yet. I also need to confirm that getAppComponent really returns something assignable to ConfigHelper.

setProgressVisible becomes public, which probably lets other catch-up code drive the spinner. Its behaviour stays the same: it toggles binding.progressBar through the relocated helper. Related files need the same moves, including CatchupHomeSubFragment and the catch-up grid adapter's image loader and key builder imports. A useful test launches the activity with a KEY_TITLE extra and checks three things. The toolbar shows that title, the view model resolves through the factory without a null, and setProgressVisible(true) then setProgressVisible(false) toggles the progress bar.